The score loader no longer compiles, so scores cannot be loaded into the piano game. Two spots are broken: the timing cursor update after each note and the final ordering of note groups. Loading should build again, advance beat and millisecond timing after every non-chord note, and order the note groups by beat timing.

In the block that advances the cursor, both branches (the one with the Russian comment for ordinary notes and the one before it) add `note.durationBeat` to `timingTicksPosition` and pass `timingMillisPosition + note.durationMillis` to `accumulateTime` whenever the element is not a chord. `note` is nullable there, probably a mutable local, so Kotlin does not smart-cast it after the earlier null handling and the member accesses fail to compile. At the end, the grouped `PianoNotesAtTime` values are sorted on `timeBeat`. The group is built from `timingBeat` keys, so the beat field is most likely `timingBeat`, and that is what the comparator should use.

I plan to assert non-null with `!!` at the four uses rather than restructure into a `val` or `let`. The surrounding flow already assumes a note exists at that point, and a null would throw there instead of silently skipping time, which hides less. The comparator change is only a rename. A test should load a small score that mixes chords and single notes. It should check that chord notes don't advance the cursor and that the groups come out ascending by `timingBeat`.